The main window has several small defects. Clearing the main menu resets the wrong field, so the main menu bar is never actually released. Switching back to the start page can crash when no start panel handler exists yet. Interrupting the state-saving wait is silently swallowed, which loses the thread's interrupt status and leaves no log trace. Tab/Enter and Shift+Tab focus navigation is built on the down/up cycle keys rather than the ordinary forward/backward keys, so it does not behave as expected. All four should work correctly.

Right now clearMainMenu sets emptyMenuBar to null. The method's name says it should clear mainMenuBar, so the main menu is left in place and the empty placeholder is dropped. The fix is to null mainMenuBar. In the start-page path, startPanelHandler.saveState(prefs) runs without any check. If the handler was never created, for example when the start page shows before any panel has been opened, that call throws a NullPointerException. A null guard is the minimal fix. The rest of that path still runs: setContentPane(startPage), the empty menu bar, and treeController.restoreState.

In storeState, the catch for InterruptedException is empty. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can see it, and log a warning the same way the Throwable branch already does. I'm keeping the two catches separate instead of merging them, because only the interrupt case needs the flag restored.

The focus setup copies the content pane's DOWN_CYCLE_TRAVERSAL_KEYS and UP_CYCLE_TRAVERSAL_KEYS and adds Tab/Enter and Shift+Tab to them. The intent is clearly to extend normal forward and backward traversal, so the base sets should be FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The code further down that installs these sets probably uses the forward/backward IDs already; I still need to check that it does. If it doesn't, the defaults from one mode end up merged into the other.

Tests should pin down four things. After clearMainMenu, the main menu bar is null. Returning to the start page with no startPanelHandler does not throw. Interrupting storeState leaves the thread's interrupted flag set. The content pane's forward keys include both the default Tab and Enter.